The shared-plan setup screen casts every view it looks up, for example casting the result of findViewById to EditText, Button, TextView or Spinner. The remove-confirmation dialog does the same. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add lint noise and clutter the view-binding code. We want the same cleanup across the activities that bind many views. Behaviour must not change: the same views bound to the same fields, with the same visibility settings and listeners.

In onCreate, this activity binds about twenty fields with explicit casts. They include etDeviceName, limitET, tvPin, btnSet, doneBT, tvCD, backIV, llsubscriber, lvSharedPlan, rlSet, llPIN, limitTypeS, pBar, dateCalenderIV, startDateTV, customDaysET and endDateTV. Between those lookups it sets rlSet to VISIBLE and llPIN and pBar to GONE. The dialog_remove helper looks up tvTitle, btnYE and btnNe on the Dialog with the same kind of cast. The casts do nothing at compile time, because findViewById on both Activity and Dialog is declared generic as `<T extends View> T`. The target type is inferred from the assignment, so the compiler already knows each field's type.

The fix is to drop the cast and keep every assignment as it is. Each target is a declared field or a typed local, such as TextView tvTitle or Button btnYE, so inference has a concrete type to work from. Another option is to move to view binding or data binding. That would be a far larger change, and it would touch layouts and field declarations. Cast removal is mechanical and fits the other activities getting the same treatment: AppSpeedActivity, VerifyPin and AllPlans.

Removing the casts changes nothing at runtime. The implicit checkcast still happens at the assignment, so a view with the wrong type still fails with ClassCastException at the same line. The only place inference could go wrong is a lookup that is not assigned, such as one passed straight into a method call or chained. In that case the inferred type falls back to View and member access could break. Every lookup here is a plain assignment, so nothing like that applies. The inline assignment `tvCD=(TextView)` has no spaces. I'll drop the cast and leave the spacing as it is rather than reformat.

Nothing else in this file has to change. The field declarations keep their concrete types, and those types now drive the inference. The ArrayAdapter setup and the rest of onCreate stay as they are. The imports for EditText, Button, TextView, Spinner and the layout classes are probably still needed for the field declarations. Whether any import becomes unused still needs a look before I finish. The other activities get the same edit on their own init code.

There is no new behaviour to pin down. The project compiling is the main check, along with a smoke test that opens this screen and the proceed dialog. The test should confirm the spinner, date pickers and proceed/cancel buttons still bind. It should also confirm the initial visibility of rlSet, llPIN and pBar is unchanged.